The hand-written binding base classes, CustomerSearchBaseBinding among them, call the ViewDataBinding constructor with their arguments in the wrong order, and they do not implement the abstract setVariable method. As a result they do not compile against ViewDataBinding. They need to build cleanly so the layouts can be bound again.

Right now CustomerSearchBaseBinding calls super(0, root, bindingComponent), so the observed-field count comes first and the binding component comes last. ViewDataBinding expects (Object bindingComponent, View root, int localFieldCount), so the call does not match. The class also stays abstract without supplying setVariable. Concrete subclasses may or may not provide it; that still needs a look. The same wrong argument order shows up in every sibling base: SingleTextBindingBase, SummaryCardBinding, StatusCardBaseBinding, PinLockBaseBinding and the rest. So I will fix them all together and not treat this as a one-off.

The fix is to reorder the arguments to (bindingComponent, root, count) and keep each class's existing count. That is 0 here, and 1 for bases that hold an included binding or view model. I will not change these counts. I will also give setVariable a default that returns false, since nearly all of these layouts declare no variables. SmsReminderSheetBinding has a viewModel variable. Its false default means a generated subclass probably has to override it, which is worth checking. A test should at least confirm the classes compile and that setVariable with any id returns false.